In the download service, the method that resets a download task and the cleanup path of clearTask use local variable names that say nothing: downProxy and downProxy2 for the proxy being replaced and its replacement, and item2 and downloadList2 for the lookup done after a task is cleared. When reading the reset logic, it is easy to confuse which proxy is stopped, which one is started and stored, and which one the result depends on. The wanted outcome is clearer names for these locals, with behaviour, logging and return values left exactly as they are.

The reset path looks up the existing proxy for a sign in proxyTasks and builds a fresh TPlayerServer with (3, true). It configures the new one with encryption, the data source and the save name taken from the old proxy's src. It stops the old proxy if its status is not 0, then starts the new one, sets id from sign.hashCode(), copies name and src, and sets downUrl. It sets the length, preferring the new proxy's duration and falling back to the old proxy's length. It sets status 1, puts the new proxy into the map, updates the notification and shows a toast. On failure the finally block sets the new proxy's status to 0, stops it and nulls the variable, and the result is whether that variable is still non-null. Right now the two proxies are called downProxy and downProxy2. The suffix "2" hides the fact that one object is the one being retired and the other is the replacement. That matters because both get setStatus and stop calls at different points.

I'm renaming them to oldProxy and newProxy. The names match the roles the code already gives them. The inline comments already speak of "the old entry", "the old proxy's length" and "the new proxy's duration". I also have to update the comment in the finally block that mentions downProxy2 by name. Otherwise it refers to a variable that no longer exists. I leave the log strings alone, including "old ProxyServer stoped" and the "proxy." prefixes, because log text may be matched elsewhere. I have not checked whether it is.

In clearTask, after taskCount is decremented, a second lookup only logs whether the url is still in the "download list" or the "reDownload list". Its locals, item2 and downloadList2, read like copies of some first item and list. remainingItem and searchedList describe what they are: the item that may still be around and the list being searched. The order of the checks stays the same: download list first, reDownload list only if nothing was found. The "clearTask: OK" log still fires only when both lookups return null.

I considered pulling the reset body into a helper or collapsing the three catch branches. That would change structure, and the aim is readability at the naming level with no risk to control flow. The finally block rethrows any Throwable from the cleanup. The put into proxyTasks happens only after start succeeds. Both need to stay exactly where they are, and a pure rename keeps them there.

These names are locals inside method bodies, so nothing outside the file can refer to them. The new names must not clash with other locals or fields in the same scopes. I'll check that no field named oldProxy, newProxy, remainingItem or searchedList exists in the class that the locals would shadow. The setEncrypt call happens twice on the new proxy. That stays as it is, since removing it would be a behaviour change.

Since behaviour should not move, a test should check the reset outcomes. On success, the map holds the new proxy under the same sign, with the old name and src, status 1 and the id from sign.hashCode(), and the method returns true. When setup throws, the old entry stays in the map, the new proxy is stopped and the method returns false. For clearTask, the test checks that the "clearTask: OK" log appears only when the url is absent from both lists.